The section comments in ShiftHelper, and in the CalendarAccount typealias doc, use internal tracking codes such as "U-CALREP", "issue 9", "part U-MAIN" and "Part U-SET3". The codes mean nothing to anyone reading the code now. Replace them with plain descriptions of what each section is for, so the grouping by feature stays clear. Behaviour must not change.

ShiftHelper groups its members by the part of the app that uses them. The section markers are named with codes like "U-CALREP (issue 9: …)", "part U-MAIN (tab bar)" and "part U-SET3 (backup)", and the calendar section also has an "end U-CALREP" closing marker. The codes force a reader to know some outside scheme, and the issue reference will go stale. The useful content is already inside the parentheses: month calendar tab and day editor, tab bar, backup. I'll make that content the heading. I'll keep the pointer to app/overtime/ui/CalendarScreens.kt, since it says where the bodies live.

I'll drop the end marker rather than reword it, because no other section has one and the next heading already marks the boundary. The same "Part U-SET3" tag sits at the end of the CalendarAccount typealias doc in app.data, so I'll trim it there too. Other places probably use these codes as well and still need a search. This only touches comments, so nothing needs a new test. A plain build is enough.